The "more" screen, titled 隐私条款 (privacy terms), is broken today. Tapping into it fails because its list never gets hooked up. Even past that, a tapped module would open the web page without its address. Each entry should open its page in the web view with the right link and title.

Right now onCreate sets the content view and then calls mListView.setAdapter(adapter). Nothing assigns mListView first, so the screen probably crashes on a null reference the moment it opens. The fix is to look up the ListView by R.id.listview right after setContentView, before the adapter is attached. In onItemClick, the tapped item's URL goes into the bundle under "forgetPasswordUrl". That key looks copied from a password-reset flow, and WebActivity probably reads the address under "url". I still need to check that reader. I'll rename the key to "url" and keep "name" and "type" as they are.

A test should launch the activity with a "code" extra, since getExtras() is dereferenced without a check. It should wait for the adapter to fill, perform a click on the first row, and assert three things: the next started activity is WebActivity, its "url" extra matches the item's URL, and its "name" extra is the item's name.